Replies from the network layer are sometimes handed to the wrong pending request. A pending request for "/news/1" can take the reply meant for "/news/15", and a pending POST to "/user" can take the reply for "/user/device". Each reply should reach only the request whose relative URL is the end of the sent URL, with the method matched as before, so callers get their own responses.

The routing method in HttpRequestManager walks mQueueRequest oldest first. It picks the first entry whose decoded relative URL occurs anywhere in the decoded sent URL and whose method name matches, ignoring case. That substring test is too loose. When one pending path is a prefix of another, the older and shorter one wins, so its caller gets a reply that belongs to someone else. I want to keep the decode and the method comparison and replace contains with endsWith. The sent URL is the base plus the relative path, so its tail is the natural thing to anchor on. Exact equality would need me to rebuild the base, and I would rather not.

One thing changes with this. A sent URL that has a query string after the stored path no longer matches. If any caller appends parameters that getUrl does not carry, it probably needs a look. I'll update the doc comment to match. The test should show that "/user/device" finds nothing, that "/news/15" and "/news/1" each reach their own request whatever their order, and that the sign-in case still routes.